The account management details screen does not build. The fragment depends on helpers the project does not have: a toolbar utility, an unclearly named balance formatter, a date utility, a call helper, a blocked-account dialog, and fields on the service and activity types that are named differently. I want the screen to compile against the project's existing components and still do what users expect. It should show a toolbar whose back icon returns to the previous screen, the balance formatted in rials, and the expiry date. The call row should open the support call sheet, and each service row should open its flow.

Today the fragment imports `base.BaseFragment`, `dates.DateUtils`, `toolbar.ToolbarConfig`, `views.EmptyViewUtils` and `views.ToolbarUtils`. It also imports `g_2` from an exoplayer UI package, whose name is unclear, and uses `g_2.d` to format the balance. None of these line up with the project's own packages. The fragment also calls `handleBackNavigation`, `callToTara` and `blockedAccountAlertDialog`, and reads `accountDetails.serviceType` and `MainActivity.currentScreen`. Because of that, the class cannot compile. Its view model, `AccountManagementDetailsViewModel` in package `accountdetails`, is being written and registered in the Koin `viewModels` module alongside this work. The Directions class the fragment navigates with is also new. This fragment is the piece that has to meet them.

The fix is to point every reference at something that already exists. `BaseFragment` and `ToolbarConfig` come from the appUtilities packages. The balance goes through `AppUtils.formatRial`, both in the `balance` observer and for `availableBalance` when the card is first filled. I am importing `ViewUtils2` as `EmptyViewUtils` and `CacheUtil` as `DateUtils` so the call sites further down keep their familiar names. I prefer that to renaming every use, but it means `formatDate` becomes `formatTimestamp`. That function appears to return a non-null string, so the `?.` before `let` on the expiry date turns into a plain `.let`. I still need to confirm that return type.

The toolbar moves to the `setToolbarConfig` extension. The real `ToolbarConfig` and `IconDefinition` use `startIcon`, `iconResource` and `clickListener` rather than `leftIcon`, `iconId` and `onClick`. I could have written a local back handler to stand in for `handleBackNavigation`. Instead, `findNavController().popBackStack()` goes directly in the click listener and the separate `setupBack` call is dropped, since the icon already covers back. I still need to look at whether the old setup also wired the system back button. If it did, that behaviour probably now comes from the navigation component's default handling.

For the call row, the new Directions maps reporting a lost card to `R.id.callSheet`. Navigating to `R.id.callSheet` is therefore the natural replacement for `callToTara`. The service dispatch switches on `accountDetails.name`, because the DTO probably has no `serviceType` field. The string cases such as "lockAccount" stay the same, so the names need checking against what the backend actually sends. There is no blocked-account dialog to call. For any status other than 3, the fragment navigates to the lock sheet through `actionAccountManagementDetailsFragmentToLockSheet`. The comment above the `when` still says other statuses show a blocked-account dialog, and it should be corrected to match.

In `navigateToLockSheet` the activity property is `currentDestination`, not `currentScreen`. The `!!` stays, so a null destination still throws, the same as before. The comment there still names `currentScreen` and should be updated to match the property. The fragment relies on the Koin entry constructing the view model with the repository and the "PREFERENCES" SharedPreferences. That registration is being added with this work and has to be in place before the screen opens.

For tests, I want to check that the balance observer and the initial card both show `AppUtils.formatRial` output. The zero-balance case with `showAmount == "2"` should still show "-". The back icon should pop the stack, and the call row should navigate to `R.id.callSheet`. A row whose status is not 3 should land on `R.id.lockSheet`. A "lockAccount" row with status 3 should open the lock sheet only while `currentDestination` equals "fragment_account_management".